The DNS resolver can report its outcome to the listener more than once, or report both success and failure, when the health-check and failure paths both finish or run repeatedly. The listener should be told exactly once per resolution, whichever result arrives first.

Both the health-check success path and `onResolveFailed` guard the callback with `!resultReturned.compareAndSet(true, false)`. When the flag is false the swap fails, the guard passes, and the code sets the flag and notifies. When the flag is already true, though, the swap succeeds and resets it to false. The callback is skipped that time, but the next caller finds false again and fires a second time. The pattern also gives no atomic claim: two threads can both read false, both pass, and both notify, which could mean `onDnsSuccess` and `onDnsFail` both fire.

I'll flip it to `resultReturned.compareAndSet(false, true)` in both places. Exactly one caller wins the swap and the flag never goes back to false. The `set(true)` inside each branch becomes redundant but harmless. A test should call the success and failure paths several times, and also from concurrent threads, and check the listener gets exactly one callback in total.